UserProfileFragment and several sibling fragments extend a base class written as androidx.fragment.app.k, an unclear name that does not read as the AndroidX Fragment. They should plainly extend the standard Fragment class so the code is readable, compiles against the library, and behaves predictably.

UserProfileFragment currently declares its superclass as the fully qualified androidx.fragment.app.k. That name is unclear and doesn't match the public AndroidX API. Its lifecycle overrides are documented as onCreateView and onActivityCreated, which are Fragment callbacks, so the intended base is evidently androidx.fragment.app.Fragment. I'll import androidx.fragment.app.Fragment and extend it by its simple name, matching how the other androidx imports in this codebase are written.

The same pattern appears in DeviceListFragment, SimpleLayoutFragment, SubMenuFragment, WeekHistoryFragment, FilterFragment and probably other files, so I'm changing them together. Otherwise some fragments would keep the odd base while others don't. Any call sites that cast to or pass these as androidx.fragment.app.k still need a look. Overridden method signatures should resolve against Fragment. A build confirming each fragment compiles and still inflates its views is the main check.